The library helper no longer builds against the current database layer and the rest of the project. It depends on an internal coroutines scope type that callers should not have to provide. It also calls database helper methods and a resources model method that no longer exist under those names, and it reads results with the old non-null callback signature. Please bring it in line with the current APIs so the module compiles again, while keeping what each helper does and what its callbacks report. E-books, average trees, videos and search suggestions must still save, load and clear as before.

Right now several public entry points take a `ContextScope` from `kotlinx.coroutines.internal`: `getEbooks`, `getSubjectCardsFromSubjects`, `getResources` and `replaceAverageTree`. That is an internal implementation class, so callers have to build that exact type. The bodies only call `launch` on it or pass it on, so a plain `CoroutineScope` is all it needs. Widening the parameter type keeps existing callers working, because a `ContextScope` is a `CoroutineScope`, and it also lets callers pass ordinary lifecycle or view-model scopes. The internal import can then go.

The database calls are the larger break. The helper uses `DatabaseHelper.getQuery`, `getPlainQuery`, `findAll` with a non-null list, and a top-level `DatabaseHelper.insertOrUpdate(list, callback)`. The database layer now builds a query through `createQuery(model, relatedClasses)` or `createDefaultQuery(model)` and runs the operation on that query. Other helpers already use this style, for example the completed-answers lookup in the offline utility. So I rename the query builders, and reads go through `findAllAsync`, whose `onSuccess` receives a nullable list. Each write has to build its own query first, which means naming the schema classes involved. For e-books those are `StudentSubjectEbookPojo`, `EbookAssetTypePojo` and `EbookLevelPojo`, the same set the read path uses. For average trees I reuse the chapter, topic, video, interaction, report, assignment and `RealmStringArray` set that the read and clear paths already list. I could add a shared helper for that long set, but it is repeated in each call site already, so I keep the edit local.

For e-books I call the query's `insertOrUpdate`, which takes two string arguments before the callback. I pass empty strings for both. What those strings control is unclear from here, so I still need to check whether empty means "no filter" and not something that changes what gets written. For average trees, both the bulk load and `replaceAverageTree` switch to `insertAll`. The name `replaceAverageTree` suggests upsert behaviour, so whether `insertAll` overwrites an existing row with the same key still needs a look in the query class. If it does not, a second save could fail and report false.

The nullable results need care. `getEbooksFromDatabase` can pass the nullable list straight to its listener, probably because `EbookDatabaseListener` already accepts null; that is worth confirming. The average-tree listener takes a non-null list, so I assert with `t!!`. That throws inside the callback if `findAllAsync` ever delivers null, for example on an empty table. I need to find out whether it can, and if it can, that path should map null to an empty list rather than crash. Error callbacks keep their current shape: the clear functions still drop the message and report only `false`.

The remaining change is `ResourcesModel().getTeacherEBooks`, which is now `getTeacherBooks` with the same three arguments: subject id, resource type and asset type. This only fixes the name. I don't expect a behaviour change, but the return type should be checked against how `result` is used after the call. Related edits elsewhere, such as the e-book chapter and page mapping and the `onError(message: String)` signatures, come from the same API update, but this file does not touch them.

Tests should pin down the callbacks. Saving e-books should call `onInsertComplete` once the write succeeds. Loading average trees with `useCacheForValidation` true should return what was stored. `replaceAverageTree` with `shouldSave` false should report true and write nothing. `clearAllSearchSuggestions` and `clearAllAverageTree` should report true on success and false on error. An empty-table read of average trees would show whether the null assertion is reachable.